After a device reboot, alarms must be rescheduled. Today the boot receiver keeps its own copy of that logic, separate from the app's shared task coroutine, so the two can drift apart. The boot path should use the shared implementation and still reschedule only enabled alarms.

Today `BootReceiver` calls `goAsync()` and launches on an IO `SupervisorJob` scope. Inside that coroutine it loops over `alarmRepository.getAllAlarms()` and calls `alarmScheduler.scheduleAlarm` for each alarm where `isEnabled` is true. A `finally` block then finishes the pending result. The comment says this loop is case 8's body of `TaskCoroutine`, so the same behaviour is written in two places. `SubscriptionViewModel` has the same kind of duplication: it uses `PlanListCollector` in place of case 2. I will move both call sites onto `TaskCoroutine`. For the receiver, that means invoking `TaskCoroutine(8, this@BootReceiver)` with a null argument, inside the same `try`/`finally`, so the pending result is still finished on failure.

I still need to check a few things. Case 8 should read `alarmRepository` and `alarmScheduler` from the receiver, and those fields must be reachable from it. It should keep the enabled-only filter. The invocation should complete before `finish()` runs and not fire off another job. A test should boot with a mix of enabled and disabled alarms. It should confirm that only the enabled ones are scheduled and that `finish()` is called even when scheduling throws.